The schedule data-access code depends on the UI dialogs helper AppUiUtils. Its comments also say that helper serializes and deserializes the stored schedule text, but the conversion really lives in ScheduleConverter. The data layer should not depend on dialog code, and the comments should name the real round-trip partner.

In ScheduleDao the cursor loop already reads the schedule column through the fully qualified converters.ScheduleConverter.deserializeSchedule. Even so, the file imports app.dialogs.AppUiUtils, and the comment says the text is written by AppUiUtils.serializeSchedule. That import looks unused here. It ties the DAO to a dialogs package and points readers to the wrong place for the serialization contract. I'll replace it with an import of ScheduleConverter and reword the comment so it names ScheduleConverter.serializeSchedule. I could drop the import entirely, since the calls are fully qualified. Importing the converter keeps this file consistent with the sibling query and adapter files, though.

The same cleanup applies to ScheduleInsertAdapter, SyncScheduleInsertAdapter and LatestScheduleQuery. In ScheduleInsertAdapter I also want to check that the getter passed to serializeSchedule still matches the entity. A test should round-trip a WarfarinScheduleWeek through serializeSchedule and deserializeSchedule. It should also confirm that a null serialized schedule is stored as NULL and not as empty text.